The live list and banner code calls helpers whose names don't say what they do. The producer header's "refreshLayout" call, with its two boolean flags, apparently only decides whether the dotted connector lines show, and the alarm and reporting helpers carry similarly unclear names. Callers should read plainly, with on-screen behaviour unchanged. Separately, the subscribe-alarm scheduling in the live model view should be reachable by other code in the same package.

In LiveModelView's bind logic, each live state calls holder.producer.refreshLayout(true, x). In the state with no chat items, x is removeTail. In the state with chat items and in case 4, it is true and removeTail respectively. The name reads like a full relayout, but judging from how it is used next to divider and emptyView visibility, it probably just toggles the dotted lines above and below the producer. I'm renaming it on the producer view to something that states that, and I keep the argument values exactly the same so every branch renders as before. I prefer this to splitting it into two single-flag methods, because the call sites already pass both flags together. The same pass renames LiveAlarmReceiver.setAlarm to scheduleAlarm and AccountManager.reportEventWithParams to reportEvent, with the same arguments.

I'm also relaxing scheduleAlarm(long, boolean) in this view from private to package-private. Probably SubscribeRunnable, which already receives `this`, or a same-package test needs to call it directly. It still just queues a SubscribeRunnable on ThreadPool. I still need to check every other caller of the old producer, receiver and report method names in the project so nothing is left referring to them. A test should pin down that dotted-line visibility for cases 4 and the empty-chat branch follows removeTail exactly as today.